On the lease contract template list screen, the pull-to-refresh or load-more spinner can spin forever. This happens when a refresh request fails, when a load-more request fails, or when the user pulls up on an empty list. The indicator should always stop, and a failed page load should not skip a page on retry.

Right now `refreshLayout` is only told to finish when a request succeeds. In the refresh path, the `setOnApiExceptionListener` branch handles code 201 by clearing the adapter, but it never calls `finishRefresh()`, so any error leaves the header spinning. The load-more exception listener is empty. The spinner never stops, and `page` has already been incremented before `initLoadMoreNetData()`, so the next attempt asks for the page after the one that failed. The load-more callback also only does work when `mAdapter?.items!!.size > 0`. With an empty list it does nothing, and the footer hangs.

The fix is to finish the layout in every path. I'll call `finishRefresh()` at the start of the refresh error listener so it runs whatever the error code. In the load-more error listener I'll decrement `page` and call `finishLoadMore()`, not the no-more-data variant, so the user can retry. I'll also call `finishLoadMore()` in the empty-list else branch. A test should check that the spinner stops in each of these cases, and that after a failed load-more the retry requests the same page number again.